The Eight Gates test is unreliable once it reaches the stage-two Eight Trigrams effect. An earlier Eight Trigrams effect is still active on the player at that point, so the health check measures overlapping effects. The test should observe stage two on its own.

In EightGatesTest the scenario steps through the gate effects. After the Gate of Death stage the test asserts health is 16 and that Effects.field_76421_d has amplifier 3 with a duration of 199. It then applies "eight_trigrams_effect_2" for 20 ticks, ticks once, and expects health 13. Earlier in the method the player probably already had the first Eight Trigrams effect, EightTrigramsEffectPotionEffect.potion, applied. If it is still active, its per-tick behaviour or removal hooks run alongside stage two, and the 13 no longer reflects stage two alone.

Rather than change the expected numbers to absorb the overlap, I will clear that effect first with func_195063_d(EightTrigramsEffectPotionEffect.potion). That needs an import of EightTrigramsEffectPotionEffect. I still need to check that removing the effect does not itself change health or the slowness state before the stage-two tick. The assertion on 13 then checks stage two by itself, and the earlier slowness assertions stay the same.